The dialog action binding crashes with a NullPointerException on API 21 and later when the view model gives no tint for the action button. A missing tint should be accepted, and the button should keep its own background tint instead of crashing the dialog.

Inside DialogActionBinding's binding method, after setting the texts on actionButton, subtitleView and titleView, the code checks only that ViewDataBinding.SDK_INT is at least 21. It then calls ColorStateList.valueOf with viewModelTintvalue. That method takes an int, so a null boxed tint is unboxed and throws. The comment there says a tint must always be set, but a view model that has no tint breaks that rule and the dialog crashes.

I'll add a null check on viewModelTintvalue to the existing SDK_INT condition. I'll also change the comment to say that a null tint leaves the button's own tint. I prefer this to substituting a default colour because a made-up colour would override whatever the layout or theme already gives the button. Below API 21 nothing changes. Tests should bind with a null tint and confirm there is no crash and the background tint list is left as it was, and bind with a real tint and confirm it is applied. The binding is probably generated from a layout expression, so the layout or view model may need the same change.